Several names in the game logic say the wrong thing. Board's `rollCount` holds the position in the active players of the seat whose turn it is, not a count of rolls. `PlayerSettings.isSpecialFlag` records whether the game is human against computer. Misleading names like these make the turn and seating rules hard to follow. Rename them so each says what it holds, with behaviour and saved games unchanged.

Board keeps `rollCount` as the index into `activePlayers` of the current seat. `endRoll` resets it to 0, `getCurrentPlayer` uses it, and `restoreState` reads it back from `state.rollCount`. A comment in GameController already has to warn that it isn't a count of rolls. I'll rename the field `turnIndex`. I'll leave the BoardState field `rollCount` as it is, because it is part of the saved layout and Json serializes by field name. Renaming it would probably break existing saves, so restore maps `state.rollCount` into `turnIndex`. `PlayerSettings.isSpecialFlag` becomes `isVsComputer`. The "nguoi vs may" button sets it to true, and it decides whether every active seat or only the chosen colour is marked occupied.

Every reference has to move with the renames: GameSetupDialog, SummaryScreen, SaveGame's sync method, GameController, and the tests. This is a pure rename, so the tests should pin down that nothing changes. Turn skipping in `skipFinished` should still move to index 2 and then wrap to 0. A capture should still leave `turnIndex` at 0. Seat assignment should give the same result as before with the flag on and with it off, and a save followed by a load should round-trip.